Our model and serializer classes, starting with ChatSendRequestBodySerializer, do their parameter null checks through an unclear `lr.Intrinsics.e` helper. I want them to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so the checks read clearly and behave the same across the codebase.

In ChatSendRequestBodySerializer, `serialize` casts the incoming object to ChatSendRequestBody and then calls `Intrinsics.e(requestBody, "value")` before getting the descriptor and composite encoder. The name `e` says nothing about what it does. In other classes the same helper shows up as `l.e` or fully qualified `lr.l.e`. I'll move this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label. That makes the intent clear and points at a helper with well-known behaviour.

Renaming the `lr` class in place would still leave a private copy. Depending on the real runtime class removes it. This is a sweep across many files, including ChatDeleteRequestBodySerializer, MediaItem, Idle, PostLinkBody and RedirectClient. Each one needs its import fixed, and some currently have no import at all and call the helper by its qualified name.

A test should pin down two things. A normal value still serializes in descriptor index order. Passing null fails with a null-parameter exception that names "value". The exact exception type still needs a look.